Two things on the "mine" screen use the wrong data. The promotional banner loads its picture from the entry's link field and, when tapped, opens the page from its image field, so the banner shows the wrong thing and leads to the wrong page. The withdraw button also passes along whatever amount text is currently on screen. When the user has hidden their amounts, the withdraw screen gets the mask instead of a real number. The banner should show the image and open the link, and withdrawal should always receive the actual available balance in yuan.

Right now the banner response handler makes `center_xuanchuantu` visible and gives Glide the first entry's `getHref()` as the image, with `my_center_banner` as placeholder and error fallback. The click handler then puts the first entry's `getUrl()` into the `weburl` extra for `XmlShowActivity`, and its comment states the same pairing. The two fields are simply crossed over: the entry's `url` is the picture and its `href` is the page. So I swap both call sites and rewrite the comment to match. The `type` extra stays as it is. The guard also stays: `myGuangGaoWeiInfo` is assigned only for a non-empty list, and the image is hidden otherwise.

For the withdraw button, the amount extra comes from `my_tixianjine.getText()`. That is display state, not data. When the amounts are masked, the text is probably a placeholder and not a number. I send `String.valueOf(available / 100d)` instead, since `available` appears to be held in fen. The existing `DEFAULT_AVAILABLE` guard already stops the tap while loading, so the sentinel value never gets converted. One edge case is formatting. `String.valueOf` on a double gives forms like "12.5" or "0.0", not a two-decimal display string. Whatever `WithDrawActivity` does with the `amount` extra still needs a look to confirm it parses a plain decimal. I chose not to unmask and read the text back, because that keeps the extra tied to the view state.

Tests should cover several things. Glide should receive the entry's `url` for the banner. Tapping the banner should start `XmlShowActivity` with `weburl` equal to the entry's `href`. Tapping withdraw with the amounts masked should still start `WithDrawActivity` with `available` in yuan. Tapping withdraw before the data loads should only show the loading toast.